The address-edit screen configures and opens its region picker through one-letter calls such as d(), b(true) and a(false). Nobody reading it can tell what these do. The picker code should read as what it does (showing, cancelable, non-cyclic), matching the other picker screens.

Right now the region click handler opens cityPicker with d() and then hides the keyboard. The setup after the province/city lists are built calls setPicker, then b(true), setTitle("选择地区"), a(false), setSelectOptions(0, 0) and the select listener. The named calls sit next to unclear single-letter ones. So the next reader has to guess which boolean means what, and a comment elsewhere admits it ("b and a are picker options"). Other screens used a(String) for the title as well as a(false), so the overloads are easy to mix up.

I'm swapping d() for show(), b(true) for setCancelable(true) and a(false) for setCyclic(false). The arguments and the order of calls stay the same, so the picker should behave as before: cancelable, not cyclic, first items selected. The same swap is needed in every other activity that uses OptionsPickerView, including the isShowing and dismiss pair in back-key handling. Those named methods have to exist on the picker class the project builds against, which I still need to confirm. A test should check that the picker opens on click, closes on outside touch, and that its wheels don't wrap around.